The register-nickname screen listens for the registration-success event by looping over the event channel through opaque accessors, with its own type and tag filtering. Subscribing should use the channel library's ordinary lifecycle-bound receive helper, so the code becomes readable and consistent with other subscribers.

Right now RegisterNicknamePSNActivity opens a ChannelScope tied to itself and ending at ON_DESTROY. Inside it, it iterates eventChannel().j(), which is an alias of com.drake.channel.a. For each event it checks whether event.a() is a RegisterSuccessEvent. It also checks the tag, with tags set to an empty array, so every untagged-or-tagged check passes. On a match it calls finish(). The names a, b and j are unclear and hard to maintain. The same hand-rolled loop also appears in the cloud UI receive helpers, which I am converting to thin wrappers over the library's receiveEvent on LifecycleOwner.

I'll replace the whole block with receiveEvent<RegisterSuccessEvent> { finish() } and drop the ChannelScope and alias imports. The Lifecycle import may still be used elsewhere in the file, so that needs a look. The old code passed an empty tags array. I expect receiveEvent with no tags to filter the same way, but I should confirm how it treats tagged events: the shared doc comment says "untagged ones when no tags are given", which may be narrower than the old loop. I also need to confirm which lifecycle event it cancels on; the old scope ended at ON_DESTROY. A test should post a RegisterSuccessEvent and assert the activity finishes.